The dosing-by-weight calculator's spinner-handling code is hard to read. In the dose spinner's selection handler, the dose position is read twice into two separate variables. In the routine that sets the quantity unit label, a local called strengthspin actually holds the "per" spinner's position, and a local called dosespin hides the field of the same name, with a comment to explain the confusion. I want local names that say what they hold and no duplicate reads, so the unit and locking logic can be followed at a glance. What users see must not change.

In the dose spinner's selection handler, DoseSpinID and DoseSpinID2 are both set from dosespin.getSelectedItemPosition() inside the same call. Only DoseSpinID2 feeds the block that locks the strength spinner to index 3 for units doses (positions 6 and 7) with a liquid form, and unlocks it back to 0 otherwise. The two values are always equal, so the second variable is pure noise and suggests a difference that does not exist. I'll drop it and use DoseSpinID in both conditions. Nothing between the two reads changes the selection, so this is a straight substitution.

getit() is worse. It declares an int named strengthspin holding perspin's position, and an int named dosespin that hides the dosespin field, which is why the field has to be read through this. Anyone reading the liquid branches would think they test the strength spinner, when they test the per spinner. I'll rename them to PerSpinID and DoseSpinID, matching the ...SpinID style the selection handler already uses. With the hiding gone, dosespin.getSelectedItemPosition() reads the field directly and the comment is no longer needed. Leaving the names and adding more comments would keep the trap in place for the next edit, so renaming is the better fix.

Each condition has to keep exactly the same meaning: the same spinner, the same index, the same operators, and the same grouping. The tab/cap branches group as (radioTabCap.isChecked() & DoseSpinID == n) | DoseSpinID == n+1. I'm keeping that grouping unchanged so this stays a pure rename. Whether the grouping is right needs its own look, in a separate change. The non-short-circuit & and | also stay, since all the operands are plain reads. Beyond the renamed locals, nothing else should need edits. Still, I'll search the file for any other local that hides perspin, dosespin or strengthspin, because the same confusion may show up elsewhere.

A test should fix the current behavior on both paths. For getit(), go through every combination of form (liquid or tab/cap), per position and dose position, and check that quant gets the same text as before: " mL", " mcg", " mg", " gm" or " units", or is left alone. For the selection handler, check that picking dose 6 or 7 with liquid selected and strength not at 3 sets strength to 3 and disables it. Also check that moving to another dose while strength is at 3 with liquid resets it to 0 and re-enables it.